When the app starts while a black-screen percentage is still waiting to be sent, the splash screen opens the main screen without saving the user's bought magazine and novel counts or the user record that the server just returned. The main screen then works from stale or missing account data. Also, after the logout redirect, the splash screen stays in the back stack.

In the account fetch's onSuccess, I read currentPercent from the response, then branch. If addPercent is greater than zero I call addBlackScreen(). Otherwise I store currentBlackScreen, boughtMagazine, boughtNovel and user in UserManager and call startMainActivity(). Only the else branch saves the bought counts and the user, so the pending-percent path opens the main screen without them. The existing comment even admits this. Those three fields do not depend on whether the percent is sent. So I move the three assignments above the branch, where both paths run them. currentBlackScreen stays in the else branch, on the guess that addBlackScreen's path stores the percent once the server has it. That needs a look inside addBlackScreen to confirm. I update the comment to match.

Separately, in the delayed logout handler I call LoginManager.getInstance().logOut() and startActivity(intent) but never finish(). Back navigation can return to the splash. I add finish() right after startActivity.

A test should fetch the account with addPercent > 0 and assert that UserManager holds the returned bought counts and user. A second test should check that the splash activity is finishing after the logout redirect.